ButtonCardBinding still extends t_2 and takes an f_2 component. Those names are unclear and do not match the data-binding base class and component type that the other bindings now use. It should read as a normal data-binding class so that it stays consistent with its sibling bindings and is easy to maintain.

Right now ButtonCardBinding extends t_2 and imports f_2 from androidx.databinding. Its constructor passes its arguments up as super(view, 0, component). Neither name says what it is. The same is true of CardBinding and the other bindings, which are moving to ViewDataBinding and DataBindingComponent. LoadingContentBinding uses ButtonCardBinding as its included button and calls invalidateAll() and hasPendingBindings() on it. So this class has to sit on the same renamed base, or the parent binding will no longer line up with it.

I am changing only the type names and the argument order of the super call. The new call is super(component, view, 0), the same order CardBinding uses. The local field count stays 0. The view fields and the abstract setModel(ItemModel) stay exactly as they are. The risk is the reordered super call: the base constructor probably has to take (component, view, 0) with the same meaning as before, and I still need to check that. A test should build the binding, confirm getRoot() returns the passed view, and confirm invalidateAll and hasPendingBindings still reach the include from LoadingContentBinding.